The PCF admin and inquiry code compares MQ completion codes and attribute values against bare integers such as 0, 1 and 2. A reader has to know MQ's numeric encodings to follow these checks. They should read as the named MQ meanings they stand for, with no change in behaviour.

In QueueManagerAdmin the send path takes the first PCF response and checks `getCompCode()` against a literal 0 before it applies the attribute change. QueueManagerInquiry and QueueInquiry do the same. They also compare activity recording, shareability, inhibit-get and inhibit-put values against 0, 1 and 2. Nothing is broken in behaviour. The problem is that the intent lives only in comments, like the note in QueueManagerInquiry mapping 0, 1 and 2 to disabled, queue and message. Those comments can drift from the code. The inquiry files already use `MQConstants` for parameter IDs, so the value side should use it too. Here I compare against `MQConstants.MQCC_OK`, which needs the import in this file. I keep the switch and if-else shapes as they are, so only the symbols change.

Each constant has to equal the literal it replaces. If one doesn't, a branch silently flips. The case labels need compile-time constants, and the `MQConstants` fields should qualify. The comment about a missing key in QMAttributeToChange throwing a NullPointerException stays untouched, because that behaviour is outside this change. A test should check that a successful response still takes the success branch. It should also check that each recording, shareability and inhibit value still maps to the same output string as before.